The car-type selection screen drives its pull-to-refresh list through unclear single-letter calls, B() to start a refresh and i(10) to end one. Other list screens use A() and j(10) for the same jobs. The calls should read clearly and match everywhere.

Right now SelectCarTypeActivity starts its first load by calling mRvList.B(). That fires the refresh listener, which runs loadBrandList. Both the success and error callbacks then call mRvList.i(10) so the spinner stops. Other screens such as RechargeDetailsActivity, PrivilegeRentActivity and the order fragments do the same work through A() and j(10). So the same two actions go by different opaque names from screen to screen. Nobody reading this code can tell what B or i does, and the names will break if the list class ever changes underneath. I'm switching to the list's readable methods, forceToRefresh() and refreshComplete(10), in every caller and not just this file.

The argument 10 stays as it is. Both callbacks must still complete the refresh, or the indicator keeps spinning after an error. The error path also still hides the list and shows noTypeView. A test should check that opening the screen goes through the refresh listener to loadBrandList, and that the indicator stops on both success and error.